The pager view model shared by the product pager and its pages keeps a current position and a stream of close requests, but nothing in the build moves the position or asks the pages to close. That unused machinery has to be maintained for no benefit. The pager should report the first page and never request a close, and the pager and its pages should keep working unchanged.

Today `PagerViewModel` holds a mutable `state` that starts at `PagerState(0)` and a `PublishSubject` of events. `setPosition` replaces the state, `close` pushes `Event.Close`, and `closeEvents` exposes the subject through `takeUntil(owner, Lifecycle.Event.ON_DESTROY)`. I believe nothing calls `setPosition` or `close`, so the position never leaves 0 and no close is ever emitted. I still need to confirm this across the project. Removing both methods settles it, because any remaining caller will fail to compile. The same clean-up is happening in the tracker and handlers that the build never reads.

I'm keeping the class rather than deleting it because the pager and its pages still read `pagerState()` and subscribe to `closeEvents(owner)`. `pagerState()` will return `PagerState(0)`, and `closeEvents` will return `Observable.never()`, so the `Event`/`Close` types stay. The `owner` parameter becomes unused, so I suppress the warning, and the `Lifecycle`, `PublishSubject` and `takeUntil` imports go. One difference: the old stream completed on `ON_DESTROY`, but the new one never completes. Subscribers that rely on completion, or that don't dispose on their own lifecycle, need a look. A test should pin that `pagerState()` reports position 0 and that `closeEvents` emits nothing.